The ad screen shows a MobileCore interstitial whenever the AdMob one can't be shown, even when our app isn't in the foreground. Users then get an ad over whatever other app they are using. No ad should appear while we're in the background.

Right now the check uses `interstitial.isLoaded() && isAppOnForeground(...)`. When both hold, it shows the AdMob ad and reloads it. Otherwise it falls into a bare else, which calls `MobileCore.showInterstitial` and `refreshOffers`. That else catches two cases: AdMob not loaded, and the app not in the foreground. The second is the problem, because the fallback ad pops up over other apps. The comment above the branch limits only the AdMob ad to the foreground and says MobileCore is shown otherwise, so the code does what its comment says.

The smallest fix is to guard the fallback with the `foreground` value already computed a few lines up. When the app is backgrounded, neither ad shows and offers aren't refreshed either. That is acceptable, since refreshing belongs with showing. I'll also reword the comment so it covers both branches. A test should pin down three cases:
- Backgrounded: nothing is shown.
- Foreground with AdMob loaded: AdMob is shown.
- Foreground with AdMob not loaded: MobileCore is shown and its offers are refreshed.